The alarm-hub area model type has a name that is unclear. It says nothing about what it holds, which is one area (room) of an alarm hub, with its id, name, enabled flag and arm mode. Every screen, presenter, service method and test that works with hub areas has to use this name, so readers keep having to open the class to find out what it is. I want the type to have a plain, descriptive name everywhere it is used, including the device service API and tests. Arming, area listing, add-area blocking and name lookup must behave exactly as they do now.

The home activity treats the hub's areas as a list of CalvaZaBean and casts to it in several places. When deciding whether to show the tip, it walks getAreaRooms() and clears needShowTip if any enabled area has mode "p1" or "T" (ignoring case). The add-area guard runs the same test and shows defence_is_setting_please_dis before returning. The name lookup returns getName() of the bean whose getId() matches areaIndex. After an arm operation that is not "Cancel", it writes the new mode onto the beans whose id is in roomIds, or onto every non-null bean when hasAreas() is false. getAreaRooms() itself casts the fragment's getAreaDatas() to ArrayList<CalvaZaBean>. None of this logic is wrong. The problem is only that the type's name says nothing about what it represents.

The fix is to rename the class in its package and update every reference. I could add a Kotlin typealias instead, but that would only help the Kotlin side. The fragment, the AreaAuthorityPresenter and CalvaZaPresenter contracts, and DeviceService are all Java and would still use the old name. Adding a new class that extends the old one would be worse. The fragment and the service create instances, and an instance of the old type would make the activity's `as` casts throw. A full rename keeps one type, and the compiler finds every place that needs updating.

In this activity the change is mechanical. The import, the element casts inside each iterator loop (both the non-null and the nullable `as ...?` forms), the two ArrayList casts in the arm-result handling, and the return type and cast of getAreaRooms() all move to the new name. The conditions stay exactly as they are: the "p1"/"T" checks with ignoreCase, the `bean.getId() == areaIndex` and `== roomId` comparisons, and the "Cancel" checks. Generic list casts are unchecked, so a wrong type would only show up when an element is cast. That makes it important that no producer is left creating the old type.

Other places change along with this. The fragment's LiveData observer, onAreaListLoaded, the footer item it builds with item_type = -1, and the click and long-click callbacks all move over. So do both presenter contracts, DeviceService.getAreaRooms, setAreaRooms and addDevice, and the hub test. The service implementation, the adapter, the area detail screen and the ViewModel probably need the same treatment, and I still need to check them. I will leave the CalvaZaPresenter interface name and the calvaZaBean / mCalvaZaBean variable names alone for now, so the rename stays limited to the type.

One thing needs care. The fragment puts the bean into a Bundle with putSerializable("arcArea", ...). Renaming a Serializable class changes its serialized form. That is fine for bundles created and read within the same process. But if any code writes these beans to disk or a cache under the old class name, those records would fail to deserialize after the rename. I still need to check whether anything persists them. Also, every string field name and JSON key stays the same, so any reflection-based parsing should still map correctly, but I will confirm the parser does not depend on the class name.

For tests, the existing hub test should compile against the renamed type and still work. It reads the areas from the device service, enables the first one, sets mode "p1", and writes them back with setAreaRooms, which must return true. The armed hub must then refuse the time-zone and upgrade rows. It is also worth pinning down the activity's behaviour: with an enabled area in "p1" or "T" the add-area action shows the toast and does nothing else, and the name lookup returns the matching area's name by id.